The Fuyou account-opening screen works, but its state is named after the wrong things. The user-info response sits in a field called bankJson. The phone, name and ID-card text views are called bankTv, provinceTv and cityTv. The province list is held as cityArray. The selected city code is stored in provinceName and the bank code in cityName. The registration reply lives in cityJson. Anyone reading or changing the flow is misled about what each piece holds. I want every name to match its content, with no change in behaviour.

Right now the handler's case 1 takes the account precheck result, which is the user's mobile, real_name and identity_card, and stores it in the activity as bankJson. It then fills three text views the activity calls bankTv, provinceTv and cityTv, but their layout ids are phone_number_tv, user_name_tv and id_card_tv. The province-list branch stores the incoming array in cityArray and builds a local cityNames array out of provinceName values. Case 4 reads resp_code and resp_msg from a field called cityJson, although that object is the account-opening reply. The code runs correctly, but almost every label names the wrong thing.

The mislabelling goes beyond the handler. In the activity, loadBanks starts FuyouAccountPrecheckTask, loadProvinces starts FuyouBankListTask, and loadCities starts FuyouProvinceListTask. Each method is named one step ahead of the task it runs. The city item listener writes the chosen city code into provinceName. The submit task then sends provinceName as city_id and cityName as parent_bank_id. The bug risk is real: someone adding a field would reasonably put a province value into provinceName and break the city_id parameter.

I am choosing a pure rename over restructuring. I could merge the three loaders or change how results flow into the handler, but that mixes a behaviour change into what should be a safe cleanup. My mapping is: userInfoJson, phoneTv, userNameTv and idCardTv for the precheck data; provinceArray and a local provinceNames for the province list; cityCode and bankCode for the two selections; registerJson for the submit reply. The loaders become loadUserInfo, loadBanks and loadProvinces, and onCreate calls them in that order. This is the same order as before, only under the new names. CitySelectedListener4 is an unclear name for something that listens on the province spinner, so it becomes FuyouProvinceSelectedListener. CityItemSelectedListener keeps its name, because it really does handle city picks. Its parent field type changes, and its local becomes selectedCityName.

The edge cases come from the index alignment. provinceNames and provinceCodes are both sized to the array length plus one, and slot 0 holds the placeholder "请选择省市" paired with code "0". The loop still runs from 1 through the length and reads entry i-1. I must keep both arrays in step, because the spinner position indexes provinceCodes directly. On the city side, the placeholder still stores "0", now in cityCode, and I update the comment there to say so.

Other code still has to follow. FuyouUserSubmitTask has to read cityCode and bankCode. The bank spinner listener probably assigns the old cityName and must now set bankCode. Everything that referenced CitySelectedListener4 needs the new class name, including the class file itself. Case 2 and the code that handles respCode after case 4 still need a look for any leftover old field names. The compiler will catch most misses, since the old fields stop existing.

A test should pin down that behaviour is identical. After a precheck response, the three text views show mobile, real_name and identity_card. The province spinner shows the placeholder first, followed by the provinceName values in order. Choosing a province, then a city, then a bank makes the submit request carry the chosen city's code as city_id and the bank's code as parent_bank_id. Choosing the placeholder yields "0". The resp_code and resp_msg from the account-opening reply still drive the same outcome in case 4.